When a bitmap is wider than the view's proportions, it is drawn with the wrong height, so it looks stretched or squashed. A view resize can also be read on the render side with stale dimensions. Wide images should keep their aspect ratio, and resizes should apply reliably.

When the image's width/height ratio is at least the view's ratio, the drawing code fits the bitmap to the full view width. It then computes the height as viewHeight*width/viewWidth, which has nothing to do with the image's aspect ratio. Fitting to width should give viewWidth*height/width. For example, a 200x100 image in a 100x100 view should come out 100x50, but the current formula yields 200. A test should check the destination size passed to drawBitmapCell for a wide image. The other branch needs a look to make sure it uses the matching formula.

onSizeChanged runs on the UI thread. The new size is picked up later in renderFrame, which probably runs on a separate render thread. Right now sizeChanged is a plain field and is set before viewWidth and viewHeight. So a reader could see the flag set while still holding the old dimensions. I'll make sizeChanged volatile and write it after both dimensions. A reader that sees true from the volatile read is then guaranteed to see the new width and height. The reader should check the flag before it reads the sizes.